The animated battery status view model on the dashboard no longer matches the APIs it depends on. It invokes the feature-toggle use case as if it were a function, and it builds its visibility by chaining a combinator onto an array. Update it to the current feature-toggle and flag-combination APIs so it compiles again. Its visibility behaviour for handstick vacuum cleaners must stay exactly as it is.

Today isVisibleFor checks that the group is VACUUM_CLEANER_HANDSTICK and also calls isFeatureToggleEnabledUC directly with FeatureToggle.MULTIUSE_HANDSTICK_MONITORING. visible() puts four flows into an array and calls andAll() on it: the toggle flag, the group check from getHomeApplianceGroupUC, the availability of "BSH.Common.Status.BatteryLevel", and the connection flag. It then turns the result into an Observable. Other view models around here, such as the ice dispenser quick action, already call isFeatureToggleEnabledUC.isEnabled(...). The invoke form therefore probably no longer exists, and I switch both call sites to isEnabled.

For the combination, I pass the four flows straight to andAll as arguments and drop the array extension. I assume the extension is gone too, so I should check that the vararg andAll exists and keeps the same meaning: it emits true only while every input is true. The toggle is still read once and wrapped in flowOf, so toggling it at runtime has no effect. A test should check that visibility is false when any one of the four inputs is false and true when all of them are true, for both isVisibleFor and visible().